The bulk write methods InsertOrUpdate, InsertInitial and HelperInsertInitial should tell callers whether every row was written. Today callers apparently get no reliable success answer. The helper-based insert also miscounts its inserts and never closes its insert helper.

Each of the three write paths keeps counters for inserts, updates and errors and logs them in debug mode. None of them sets the `isValid` result from those counters, so the boolean they return probably just keeps its initial value. The path built on the insert helper `ih` bumps `updates` when `ih.execute()` returns an id greater than zero. That is really an insert, so its debug log is misleading. That path also never calls `ih.close()` on the helper, which leaks it.

I'll set `isValid` in each method once its loop finishes, as `inserts + updates == al.size()`. Any row that errored or was skipped then makes the call report failure. I'm judging on the counters rather than on whether an exception was thrown, because the per-row catch blocks swallow exceptions and only bump `errors`. In the helper path I'll count a positive id as an insert and close `ih` after the locking `finally` block. The tests should assert that all three methods return true on a clean run, alongside the existing row checks.